The decrypt helpers in SM2Util give their local byte arrays names that do not say what they hold. A generic name like arrayOfBytes hides that the value is the decrypted plaintext. The names should describe the data, so the crypto utilities read clearly and consistently.

In both SM2 decrypt methods, the engine is built with SM2Engine.Mode.C1C3C2 and initialised for decryption with a private key. The input string goes through SecureUtil.decode into encryptedData. The result of processBlock is stored in arrayOfBytes, which is then turned into a UTF-8 string. That name tells a reader nothing. The value is the plaintext, so I'm renaming it plainText in both methods.

The sibling utilities have the same problem. SM4Util and AESUtil call the decoded ciphertext decodeBase64, even though SM4 decodes hex and AES goes through SecureUtil.decode. I'll rename those to encryptedData so all three match the SM2 naming. This is a pure local rename: engine mode, key handling, decoding and charset stay the same, and no signatures change. Existing round-trip encrypt/decrypt tests should keep passing unchanged. A UTF-8 round trip with non-ASCII text is the useful case to keep pinned.